The trolley refresh header resolves its top background drawable through a hand-maintained resource-alias holder instead of the module's generated R class. Other modules are making the same move away from such wrappers. The header should reference its drawable through R directly, with the drawable and swap behaviour unchanged.

TrolleyRefreshHeader, a CustomRefreshHeader subclass, loads its background once at construction through ContextCompat.getDrawable, passing TrolleyResources.DrawableResources.trolley_top_background. That holder adds an indirection that has to be kept in step with the real resources. GiftAdapter in the trolley code is moving off TrolleyResources in the same way, and other modules are dropping R2 and ResourceIds. I'll switch this lookup to R.drawable.trolley_top_background and drop the TrolleyResources import. I'm not wrapping the id in a local constant, since that would just rebuild the same indirection.

Resolution has to stay identical. That holds only if R.drawable.trolley_top_background is the same resource the alias pointed to, which I'll check. The header also needs an R that resolves, probably the trolley module's own, so the package may need an R import. I still need to see whether anything else uses TrolleyResources or whether it can be removed later. A test should confirm the header builds and gets a non-null background, and that it still swaps the refreshLayout background when a pull crosses the header's full height.